The wallet screen's presenter still reaches into the account store and the common utilities through the old, scattered accessor names. The account helper and the utilities now expose one consistent set of getters, and other screens (withdrawal, chat, red-packet grabbing) already use it. Until the wallet code follows, it does not build against the shared helpers. It could also send a different user identity or request string than the rest of the app. Wallet features such as transfers, product purchase, red-rain checks, pay-password reset and customer list should read account data and request values the same way every other screen does.

Today the wallet presenter gets the current user in two ways. `initUserInfo` stores `getUserName()` in the `userName` field, and `checkVerified2`, `loadProducts` and `buyProduct` call `getUserName()` again locally. Alongside the `getToken()` call, the signed requests (`transferMoney`, `forgetPasswd`, `grabTransferMoney`) take their key from `getSecret()` and their per-request string from `CommonUtils.getNonce()`. The unsigned calls (`loadTransferDetail`, `checkRedRain2`, `checkRedRainAnim`, `loadCustomerList`) also pass `getNonce()` as the first argument to `MainApiMethods.getInstance`.

The account helper now exposes a single set of getters backed by preference keys. These include the stored login account, the token and an app key. Elsewhere, call sites have moved from a mix of names to `getAppKey()`: `getSecret()` in the withdrawal screen and red-packet handler, and `getKey()` in the chat presenter. Likewise `getNonce`, `getTimestamp`, `getRandomString` and `getDeviceId` have all become `CommonUtils.getTimeStamp()`. The old names in this presenter probably no longer resolve, and even if some still did, keeping them would leave the wallet as the only place with its own vocabulary. So I rename here rather than add compatibility aliases to the helpers. Aliases would keep this file compiling but would also keep the inconsistency the rest of the work removes.

The substantive change is the user identity. I replace `getUserName()` with `getAccount()`, and that value flows into the `"user"` field of every JSON body and into the `user` argument of `checkVerified`, `dbProductList` and `dbBuy`. I need to confirm that what the old getter returned is the login account and not a display name. The new helper stores `login_account` separately from `login_nick_name`, so `getAccount()` clearly means the account. If the old getter returned something else, then these endpoints were being sent the wrong user before. That is worth checking against the server's expectations, not assuming.

The per-request string changes source too. Whatever `getNonce()` produced is now a timestamp string. In the signed methods the same `nonce` local is used throughout the method body, so switching its source does not change how the method uses it. The chat presenter and red-packet handler already send a `getTimeStamp()` value to the same kind of backend, which suggests the server accepts it. I still want to check that no endpoint on the 9999 account path expects a particular format. The body assembly after the `dataObject.put("user", userName)` lines continues past what I'm editing. I need to confirm whether it hashes with helpers the other files renamed (`sign`/`hash` to `md5`), since those call sites would need the same treatment.

Edge cases are mild. `AccountManager2.getInstance` handles a null context by falling back to `CommonUtils.getContext()`, and otherwise uses the application context, so the presenter's `context` field is fine. If no account is stored yet, `getAccount()` probably returns an empty or null string, as the old getter likely did. I will not add guards that the other screens don't have.

A test should seed the preference store with an account, a different nickname, and a token. It should then assert that `initUserInfo` sets `userName` to the account, and that `checkVerified2`, `loadProducts` and `buyProduct` hand the account and token to `MainApiMethods`. For `loadCustomerList` and the red-rain checks, it should assert that the first argument to `getInstance` is the timestamp string from `CommonUtils.getTimeStamp()`. For `transferMoney`, it should check that the body's `"user"` field holds the account.